The list adapters and the pick screen use raw hex literals for their status colours: light green, light red, transparent white, dark green and dark red. The same values appear in many places. Each colour should be defined once and shared, so a change only has to be made in one spot.

DotFileListArrayAdapter paints a selected row 0xFFC3FDB8 and otherwise resets it to 0x00FFFFFF. Both branches set the colour because a recycled row keeps its last background. The same light green, plus the light red 0xFFFDD7E4, appears as literals in DotListArrayAdapter, ReceiveDataArrayAdapter, PickListArrayAdapter and PickActivity. Some of those are written in lowercase hex, such as 0xffc3fdb8, which makes searching for them unreliable. The search adapters repeat the dark green and dark red text colours. I'll move these into named constants on DAL, which is probably already a shared class across the app, and reference COLOR_LIGHTGREEN and COLOR_WHITE_TRANS here instead of the literals.

The values must stay exactly as they are, including the zero alpha on the transparent reset, so nothing visibly changes. Keeping both branches matters for recycled views. The other adapters, PickActivity and the search adapters need the same replacement. PickActivity may already import DAL, which I still need to check. A useful check is that each constant equals its old literal.